The player callback interface names its methods as commands: playNext, playAd, onPlayTimeReached, seekReplay. The controller only reports what happened during playback; the activity decides what to do about it. So the names mislead anyone who implements the callback. They suggest, for example, that the controller has already started the next item or the ad. The methods should read as event notifications: onPlayComplete, onMiddleAd, onTryWatchEnd and replayFrom. Behaviour should not change. Every caller and implementer needs to follow the new names so the project still builds.

The progress handler polls on message 3 and reports events through controller.playerCallback. Past the first mark's end time with jumpStart on, it shows the skip toast, removes message 3 and calls playNext(true). At the end of a segment, or when a replay passes eventItem's end time, it calls playNext(false). Once adsEnabled and the position reaches adIntervalSeconds * 1000, it calls onPlayTimeReached on every tick. When the first pending ad's insert_time has passed, it pauses, calls playAd with that adid and removes the ad from adList. None of these calls plays anything by itself; each only hands the event to the activity. That is why playNext and playAd read wrongly.

I am renaming the interface methods rather than adding event-style wrappers next to the old names. Two sets of names would leave implementers unsure which ones the controller calls. The boolean meaning is kept: true still means the end-credit skip fired, and false means a natural end or an explicit advance. The order of calls also stays the same. Message 3 is still removed before onPlayComplete(true), so the skip cannot fire again on the next tick, and the null check on playerCallback in the replay branch is untouched. The click listener that advances through playNext(false) has to call onPlayComplete(false). The seek bar listener's seekReplay becomes replayFrom. The PlayerCallback interface and its implementation in the movie activity probably need the same renames. I'm also settling the field names that the ad listeners read on the movie activity, such as adList, adIndex and contentType, since they currently disagree.

A test should use a recording fake callback. It should check that the end-credit skip yields onPlayComplete(true) once, with message 3 removed. A segment or replay end should yield onPlayComplete(false). A passed insert_time should yield onMiddleAd with the front adid, with that ad removed from adList.